The sound manager cannot fetch its sound effects, so none of them play. Every lazy lookup for the right, wrong, button, time-bar, lose and delay sounds calls a method named `a` on the shared asset manager. That name does not match the asset manager API that the rest of the game is moving to. The sounds should be fetched through the normal asset-manager lookup by path and type. Each sound should still be cached on first use and played only when music is enabled.

Each play method in SoundManager follows the same pattern. It checks settings.isMusicOn(). If the cached Sound field is null, it fills the field from GameApp.assets.a(path, Sound.class), then plays it. Most play at 0.6f, while playDelaySound calls play() with no volume. The problem is the unclear name `a`. Across the project, calls like assets.b(...), screen a(...), event.f() and clicked.a(...) are being switched to the real libGDX names: load, setScreen, getListenerActor and setVisible. If SoundManager alone keeps calling `a` on the AssetManager, it stays inconsistent with the rest and probably will not resolve against AssetManager at all. The matching accessor is get(String, Class).

I am choosing a plain GameApp.assets.get(path, Sound.class) over the new AssetLoader.load helper, which queues and finishes a single asset on demand. Get keeps the current behaviour exactly: it assumes the sound was already queued and loaded, and it leaves when loading happens unchanged. One edge case remains. If a sound path was never queued, get throws rather than loading it, so I still need to confirm that these music files are queued wherever the other assets are. The null-check caching, the music-on guard and the per-sound volumes all stay as they are. Only the lookup call changes.

Nothing else in this file needs changing. The other files already get their matching renames in the same sweep. A test should confirm that, with the sounds preloaded, each play method fetches its Sound once and reuses it on later calls. It should also confirm that nothing is fetched or played when music is off.